The image picker helper starts the camera and the gallery with the bare numbers 188 and 909 as request codes. Every activity that handles the result repeats those same numbers in its onActivityResult check. Nothing ties the launching side to the receiving side. If a number is mistyped, or changed in one place only, photos stop reaching the upload code and nothing reports an error. The request codes should come from one recognised definition that both the helper and every result handler use. Each screen should keep handling camera and gallery results exactly as it does now.

Today ImagePickerHelper ends each picker chain with forResult and a literal. The gallery and album variants pass 188, and both camera methods (takeImage and the later one built with isEnableCrop and isCompress) pass 909. On the receiving side, activities such as BoatDetailsXgActivity, AddAndEditCameraActivity, EditCraneActivity, EditCameraActivity, UnPaidActivity, AddCraneActivity and AddShipActivity compare requestCode against the same two literals. Then they call PictureSelector.obtainMultipleResult and upload the first item's compressed path. The only link between sender and receiver is that someone typed the same numbers twice, which is why this is fragile.

The picture selector library already defines these codes in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. I'd rather reference those than add my own constants class. The library's meaning for the codes then lives in one place, and anyone reading a handler sees straight away that it is a PictureSelector result. A private constant in the helper would also work, but every activity would have to import the helper just for a number, and it would duplicate what the library already ships. I expect the library values to equal 188 and 909, so the behaviour should not change. I still need to confirm that against the library version the project uses. This matters most while any handler I miss still compares against a literal.

The change touches every forResult call in the helper, every onActivityResult in the activities that consume picker results, and the com.luck.picture.lib.config.PictureConfig import in each of those files. In EditCraneActivity the condition also uses -1 for the result code, so I'll swap that for Activity.RESULT_OK while I'm in there. AddCraneActivity and AddShipActivity have separate branches for the two codes, and those branches should stay separate. In UnPaidActivity the mix of && and || without brackets should keep its current grouping. I only replace the operands, not the structure. Other screens that launch or handle picker results with these numbers probably exist beyond the ones I've listed, so I need to search for remaining 188 and 909 literals in onActivityResult methods. The scanner's 12345 code is unrelated and stays as it is.

A test should check that the code passed to forResult for the gallery path and for the camera path matches the code each handler accepts. It should also check that both paths still reach the upload with the first compressed path, and that an empty selection is ignored.